Trucks bound for an exchange area should get their exchange lane while they are processed at ingate, when the gate configuration lists AssignExchangeLane. Today the callup test only sees trucks held in their lanes because it asks the lane manager directly for each transaction. That hides whether real gate processing does the assignment. The callup should show each truck in its own lane after ingate alone.

The callup test loads the line operators and the exchange-lane gate example, then checks that a STRADDLE callup at GXA lists the XA1 lanes, with XA1-L01 first, and that TRANSTAINER returns none. Before it checks which trucks are held, it fetches the laneManager bean through Roastery.getBean, loops over every TruckTransaction from HibernateApi, and calls assignExchangeLane with MessageLevel.SEVERE on each one. This step skips the gate pipeline. The test would pass even if AssignExchangeLane were never wired into the ingate stage, and it assigns lanes to every transaction, not just those that reached that point at a gate.

I want the assignment to come from the gate configuration, so I am deleting that loop and the bean lookup. The test then has to get through ingate on the configured task. The exchange-lane gate example probably needs to list AssignExchangeLane at ingate, and that file needs a look. If the task depends on the transaction's state, lane assignment order could change, so I'm keeping the strict expectations: TRK-XA1 is held in the first lane and TRK-XA2 in the second. Those lines now pin down that ingate alone gives each truck its own lane, in order. The doc comment should say the same.